The KDoc on ConversationQuery and its data adapter talks about "the first commit's" types and says the adapter "stood nowhere" and is "written". That is history, not description. It confuses readers and should be replaced with wording that says only what the code does.

The class comment on ConversationQuery says its data model and ConversationDataAdapter "stood nowhere and are written". It calls each participant "the first commit's ParticipantFrom". The Conversation comment also credits TypenameFieldSerializer to "the first commit". The comment on ConversationDataAdapter has the same wording: "it stands nowhere", "written in", "the first commit's TypenameFieldSerializer". None of this says anything a reader can act on. I want each comment to state what the type does: the model and adapter follow the query document, participants are ParticipantFrom read by TypenameFieldSerializer, and the UserParticipant branch is what the direct-conversation screen uses.

This is a comment-only edit. No signatures or behaviour change, so no test is needed beyond checking that the build still compiles. Other files that mention these types probably carry the same phrasing. I should search the project for "first commit" and "stands nowhere" and fix those comments the same way, so the KDoc reads consistently.